Several fields and local variables in the app have misleading or inconsistently styled names. In the Zing ID registration activity these are the constant-style CARD_NO field and the oddly named aResresult local. This makes the registration and login flow harder to read and maintain. They should follow normal Java camelCase naming that describes what they hold, without any change in behaviour.

In RegisterZingIDActivity, the instance field holding the verified card number is called CARD_NO, even though it is mutable state and not a constant. processVerify writes it with the unsplit code from result.getCardNo(), and btnFinishClick reads it when calling accountHelper.setLoginRemember with sPinCode before starting LoginActivity_. callVerifyandGetCode keeps the AccountHelper.validateAndCreateCard result in a local named aResresult, which reads like a typo. I'm renaming them to cardNo and result. This is a plain rename and not a restructuring. The field still starts as an empty string and is still only set on successful verification, so clicking finish before verification still saves an empty card number, same as today.

The same cleanup reaches other files. STR_LINK_BANNER becomes bannerLink, CUR_PROVINCE_ID becomes currentProvinceId, isPromoCode (actually a promotion id) becomes promotionId, btnCancel on the logout view becomes btnLogout, and accountT becomes account. The AsyncResponse parameter becomes distance, and the misnamed promotion-by-card method constant is renamed too. I need to update the comment in btnFinishClick that mentions the field by name. I should also check that nothing else, such as AndroidAnnotations-generated subclasses, refers to these fields by their old names. No behaviour changes, so existing tests only need to still compile and pass.